The generated build config has no application identifier and no single switch that tells whether any advertising network is on. Code that needs the package id, or needs to know if ads should be shown at all, has nowhere to read it. Both values should be available at build-config level.

Right now BuildConfig carries per-network flags, GOOGLE_ADS and YANDEX_ADS, both false here, plus geo and LeakCanary switches. It has no package identifier, even though the app's resources live under com.syverix.uneguimn while the Java package is tj.somon.somontj. The new Kotlin Environment object wants a single ADS_ENABLED boolean to hand to Java callers. It should not have to OR the two flags itself, and the listing fragments that use the Yandex ad queue probably want the same check.

So I add APPLICATION_ID as the uneguimn id and derive ADS_ENABLED from GOOGLE_ADS or YANDEX_ADS. That way it can never disagree with the per-network flags. Both are boxed Booleans, so the OR unboxes them, which is fine because neither is null. With both false here, ADS_ENABLED is false. A test should confirm that it follows each flag and that Environment.ADS_ENABLED matches it.